The direct store base activity is hard to read because its parameters and locals carry meaningless names. The abstract callbacks take `list` and `list2`, so subclass authors cannot tell which SKU list holds everything and which holds what is displayed. The open/close event code juggles `str` and `obj`. The same problem runs through the companion store activity, with names like `i2`, `i3` and `handler2`. I want every one of these renamed to say what it holds, with no change in behaviour. The goal is that people implementing or reviewing store screens can understand the contracts without tracing call sites.

Right now `CommonDirectStoreActivity` declares `onPurchasesUpdated(List<? extends Purchase> list)` and `onSkuDetailsLoaded(List<SkuInfo> list, List<SkuInfo> list2)`. The second is the real trap, because two same-typed lists with numbered names invite swapping them in implementations. I'm renaming them `purchases`, `all` and `shown`. That reading matches what a store screen needs, but I should confirm it against the call site that invokes `onSkuDetailsLoaded` before settling on it. If the names don't match the actual argument order, I'd be making the confusion worse.

The extras handling reads `KEY_EXTRA_INFO` into `obj`, keeps it only if it is a `HashMap`, and copies it with `MapsKt.toMap`. The open event then posts a `DsOpenEvent` only when `dsCondition` is non-null, and `onDestroy` mirrors that with `DsCloseEvent`. I'm renaming `obj` to `extra` and both `str` locals to `condition`. The instanceof check, the null guards and the copy into a local before the null check all stay exactly as they are, so the open/close pairing is untouched.

Parameter names in Java don't affect overriding, so subclasses keep compiling. Still, it is worth renaming their overrides too, so the intent carries through. Alongside this, `DirectStoreActivityCommon` gets `requestCode`/`resultCode` in `onActivityResult`, `viewId` in `getCachedView`, and a plain `handler` local. Shadowing the field is fine there because it's read through `this.handler`. In `onActivityResult`, `resultCallbacks.remove(Integer.valueOf(...))` is kept as written. No new behaviour needs testing. The existing checks should still pass: the open and close events fire with the same condition and extra info, and a non-HashMap extra still falls back to an empty map.